Two tests in EntListTest, unlinksACompany and unlinksTheCompanyConfirmedAfterAnEarlierUnlinkWasAnswered, both start the same way. Each builds the company list screen, gets its ListView and waits until it shows the user's two linked companies. Repeating this setup makes the tests harder to read and to keep in step. The setup should be written once, so each test opens with what it is actually checking.

Right now both unlink tests build EntListActivity through Robolectric. They take the refreshable view of the PullToRefreshListView found at R.id.entListView, count header plus footer views as extra, and use Looping.until to wait until rows.getCount() minus extra equals 2. After that the two tests go their own ways: clicking imageViewDel on the first row, confirming the MaterialDialog, and so on. The shared part is building the list, getting its ListView and waiting for two linked companies to show, so I'll move it into a private helper that returns the ListView once that state is reached. That matches the helpers I'm adding in the other test classes, which also return the ready screen or view.

I'll keep the helper returning the ListView rather than the activity, since the tests only use rows. Each test still needs extra for its own row-count assertions. The helper computes extra only for its wait condition, so each test works it out again from rows. That costs one line and avoids returning a pair. The header and footer counts shouldn't change between the helper's return and the test's own calculation, since nothing touches the list in between. Behaviour stays the same, and the existing assertions still cover it. The helper gets a short doc comment naming the state it waits for.